The public class preview shows the wrong course count for the class creator. It shows the larger of the creator's and the viewing user's counts, so viewers often see their own number instead of the creator's. The creator profile should show only the creator's own course count.

Right now fillUserInfo fills the creator panel from the UserInfo it is given. The course count line is the odd one out. It passes Math.max(info.courseNum, currentUser.courseNum) to courseCountTv, which mixes the logged-in user's data into a profile that is supposed to describe someone else. When the viewer has taught more courses than the creator, the creator looks busier than they are. It also ties this method to currentUser being non-null, and the comment above the name line states that requirement.

The fix is to show info.courseNum directly, like every other field here (teachingFeature, schoolAge, degree). Once fillUserInfo no longer reads currentUser, the non-null note on the name comment is stale, so I trim it. Whether currentUser is still used elsewhere in the activity needs a look before anything else is dropped. A test should give info a course count lower than the current user's and check that courseCountTv shows info's value.